When pulling up to load more in the recommended-course feed fails (for example, the column-list request errors out), the next pull-up asks for the page after the one that failed. The failed page is never fetched, so its courses silently go missing from the feed. After a failed load-more, the next pull-up should request the same page again, and a successful retry should append it as usual. A test should cover a failed page followed by a successful retry.

In IndexRecommendCourseFourthNewFragment, a load-more probably advances `page` before it sends the column-list request. Nothing undoes that when the request fails. The `onFail` callback only acts when `isLoadMore` is false, where it shows the error view through `varyViewHelper`, and that retry starts over from page 1. A failed append leaves `page` pointing at the page that never arrived, so the next `onLoadMore` moves one further and skips it.

The smallest fix is in `onFail`: when `isLoadMore` is true, decrement `page` to put back the increment the failed request made. I could instead move the increment into the success path, but the request is built from `page` before the callback runs, so that would mean restructuring how the URL is formed. Rolling back on failure keeps the existing flow. The non-append branch already resets to page 1, so it needs no change. The decrement only follows a load-more, which always came after an increment, so `page` cannot drop below where it started. I still need to check that no other path bumps `page` between the request and its failure.

The test uses the loopback server. It waits for the first load, where `indexCourseList` reaches 2. It then removes the column-list answer, triggers `onLoadMore`, and waits until a request carrying page=2 has been made and the backend is quiet. Next it restores the answer and pulls up again. It waits for the list to reach 3 and asserts that the last column-list request still asked for page=2, not page=3.